LoginViewModel no longer compiles. The shared failure state now takes its cause under a different parameter name, and the login input model now calls the mobile number a phone number. The view model needs to follow both renames so the sign-in and password-login flows build and report failures again.

Today LoginViewModel builds ApiCallingState.Failure.Unknown with an `error` argument in two places: the sign-in failure path and the onFailure branch of the password login. It also builds LoginUsernamePasswordOtpUseCase.UserLoggedInInput with a `mobile` argument. Those named arguments probably no longer match the declarations. The failure type most likely now names its cause `throwable`, and the use-case input most likely now names the field `phoneNumber`. Because the arguments are named, the build fails at each call site rather than silently passing values to the wrong places.

I'll rename the arguments at each call site. That is the whole fix, so there's no reason to add a compatibility parameter or alias on the declarations. The value passed stays the same: `mobileNo` still goes in as the number, and the caught throwable still goes in as the cause. Behavior shouldn't change. I still need to search the project for other places that use `error =` on Failure.Unknown or `mobile =` on UserLoggedInInput, since other view models and tests probably need the same rename. A test should check that a failing use case emits Failure.Unknown carrying the original throwable on both flows, and that mobileNo reaches the use case as the phone number.